The leave detail model is missing accessors for several fields. Screens being written against it need the remark, contact address, day type, half-day session, document name and path, leave number, leave type, balance, availed count and minimum and maximum days. Today they have no way to read them, and without them the screens cannot compile or show those values.

LeaveDetail already holds most of this data: balance, taken, leaveId, leaveApplicationId, plus getters such as getAddress, getFullDayLeave, getFileName, getFilePath and the min/max-days getters. The names just don't match what the calling code expects. The one real gap is that the server's "Remark" value is never read into the model. So I add a remark field annotated with @SerializedName("Remark") and a getter for it. For the rest I add thin aliases: each delegates to the existing getter, or returns the existing field directly. I don't rename or duplicate fields, because the current getters may still have callers and two copies of one value could drift apart.

Edge cases: remark stays null when the response omits it, so callers must handle null. getAvailed returns taken, which is an int. getBalance, getMaxDays and getMinDays return doubles. A test should deserialize a sample with "Remark" and check that getRemark returns it. It should also confirm each alias returns the same value as the getter it wraps. The other models get aliases for the same reason.